The test helper `lazyListSemantics` that tags list items with their position has a misleading name. It is not tied to lazy lists, and it is called in two shapes: as a Modifier extension and as a two-argument function. We want one clearly named modifier for marking an item's position. Every call site should switch to it so tests keep finding items by position.

In this schedule composable, each row's Column calls `Modifier.lazyListSemantics(index + 1)`. The offset is probably there because the header sits at position 0, the way the header item elsewhere passes 0. The helper lives in the test compose component and records a list position on the node. Its name suggests it belongs to lazy lists only. Callers also use it both as an extension and as `lazyListSemantics(modifier = Modifier, index = 0)`, which is awkward. I'm renaming it to `listItemPosition`, with the argument called `position`, and using only the modifier-extension form. That is the idiomatic Compose shape, and it matches most existing call sites.

The change here is mechanical: swap the import and the call, and keep `index + 1` exactly as it is so the header-then-rows numbering doesn't shift. The same swap is needed in every other file that imports the old name, including the named-argument callers, which now pass `position =`. I still need to check whether the old function is removed or kept deprecated, and grep for any leftover callers. Tests that look up nodes by this semantics key should still resolve the first schedule row at position 1 and the header at 0.